The QR overview screen's response handlers and chart-building methods carry leftover local variables that are computed but never read. These include a second lookup of the "ResultTable" array that is never used, a total amount that is always zero and is formatted into a string nobody reads, and an extra x-axis label list that is never filled or passed on. The same kind of leftovers sit in the customer overview screen. The dead code hides what the handlers actually do and produces unused-variable warnings. It should go, and the screens must behave exactly as they do now.

In the province and day response handlers, each try block builds a JSONObject. It then stores jsonObj.getJSONArray("ResultTable") in jsonArr, but the very next check reads ResultTable again directly from jsonObj, so jsonArr is never used. In the province branch, TotalAmount is set to 0, a DecimalFormat is built, and TotalAmount1 is formatted from it. None of these feed the list adapter or any view. Two chart methods also declare an xVals2 list next to xVals, and only xVals is filled from strWeeks. In the customer overview, the leftovers are the same kind: DecimalFormat objects and FormatNumber1 strings that are never read, and unused Days lists.

I'm deleting the declarations rather than finding uses for them. Giving TotalAmount1 a use would mean showing a new total on screen, which is a change in behaviour and not cleanup. The only side effect to check is the extra getJSONArray call. If "ResultTable" were missing, it would throw a JSONException inside the try. The following line makes the same call in the same try, so the exception still happens at the same point and ends up in the same handler. Removing the constructors of DecimalFormat and ArrayList has no observable effect. Once this is done, the DecimalFormat and JSONArray imports may have no users left, so I need to check the rest of each file before touching them.

No new tests are strictly needed. A sensible check feeds both handlers an OK response and a non-OK response. On non-OK, the province path should still fill MyArrList3 with a single row of empty text and zero counts and leave the update time alone. The day path should reset MyArrList2 and leave the chart as it was. On OK, the list adapters and charts should show the same data as today.